Across the activities, `initView()` wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and add lint noise. Remove them in `ChangeUsernameActivity` and the other screens while keeping view binding behavior the same.

In `ChangeUsernameActivity.initView()`, each field (`mIvBack`, `mTvSave`, `mEtUsername`, `mTvCount`, `mTvTips`, `mTvUsernameErr`) is assigned from `findViewById` with a cast to its declared type. The casts come from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes the cast redundant. This probably depends on the compile SDK and `BaseActivity`'s superclass exposing the generic form, which I should confirm. The same pattern repeats in the password, person-info, composition, search and grammar activities, so I'm doing them all in one pass.

Dropping the cast doesn't change runtime behavior. The implicit checkcast still happens on assignment, so a mismatched layout type still fails with a ClassCastException. The one edge case is a local declared inline, such as `ListView tests` or `TextView unusedLabel`. Those still infer fine because the type is on the left. There's no new logic, so the check is a clean build with each screen still inflating and binding its views.